The help entry in the menu has no test showing that it opens the help page for the screen the user is on. It should: choosing help from the dashboard must load a page headed by the dashboard's help title, so a regression is caught before users get the wrong page.

The other tests in FrameJobsTest open screens through Jobs.open with a numeric id and then inspect what comes up, for example the tool container's child count and the text of its first child. I want the help menu path covered the same way. Opening id 2131297305 should probably yield a HelpActivity. Its content goes into a web view through loadDataWithBaseURL, so I assert on that call rather than on rendered text, which Robolectric does not lay out.

The load may be posted instead of run right away, so I idle the main looper for a second before reading shadowOf(help.webView).getLastLoadDataWithBaseURL(). Checking the whole page would be brittle. Instead I check that the HTML holds an h1 wrapping the string behind 2131822831, taken to be the dashboard help title, fetched through getString so locale does not matter. If no load happened, page is probably null and the test fails there. The cast would also fail if the id opened some other activity.